Events created from the calendar UI end up with their location and description swapped: what the user types as the location is saved as the description, and the reverse. This happens for both all-day and timed events. Each value should land in its own field.

Both branches that build an EventDraft pass location before description. The all-day branch runs its start and end through atStartOfDay, and the timed branch parses startText and defaults the end to one hour after the start. Judging by the symptom, the EventDraft constructor probably takes description in the fifth position and location in the sixth, so the two values are crossed. I'll confirm that against the EventDraft declaration. Both arguments are strings, so the compiler never catches the mix-up.

The smallest fix is to swap the two arguments in both constructor calls. The draft is then built the same way as now; only those two fields change places. The other path is to reorder the constructor's parameters, but that could break other callers. I still need to check any other construction sites for the same swap. A test should create one all-day event and one timed event with different location and description strings, and check that each string lands in the right field of the draft.